When alerts are opened for a group from the alerts list, the nested list does not keep the caller's category. Picking an alert inside the group also never reaches the screen that asked for one. The nested list should keep the category, and a pick made there should come back to the original caller as if made at the top level.

When a row for a group is tapped, the activity starts another instance of AlertsActivity with ALERT_GROUP set and uses startActivityForResult with request code 907. It does not pass the category string, so the nested instance probably falls back to a default or unfiltered category and shows alerts the caller never asked for. It also has no onActivityResult. Whatever the nested list returns with RESULT_OK is dropped, and the outer list stays open without giving the choice to its own caller.

I'll put mAlertCategoryString into the intent under "CATEGORY". This assumes the activity reads that extra on creation, which still needs a check. I'll also handle request 907 with RESULT_OK in onActivityResult. If the activity sits inside a parent (getParent non-null, as in an embedded or tab host), the result goes on the parent. Otherwise it goes on this activity. Then I finish. A cancelled nested pick leaves the outer list open. A test should pick inside a group and check that the caller gets the same data, and that the category stays the same in the nested list.